The gesture verification screen no longer compiles against the current user-manager and dialog APIs. Screens across the app reach the cached user through inconsistent accessors, and the bottom dialog's argument names don't match. The screen should build and behave as before, matching the other screens.

GestureVerifyAct reads its lazily cached user through IDaasManager.managerLazy.getUser(). The other screens — FingerVerifyAct, MineFragment, UserDetailAct, AuthAct and more — are all moving to one accessor, IDaasManager.instance.user. This screen should follow so it uses the same shared manager object. The lazy delegate stays in place, so the user is still looked up once, on first access. The same applies to the alternative-login bottom dialog. showBottomDialog is being called with content1 and content2, but the parameter names are now bottom1Txt and bottom2Txt. FingerVerifyAct is switching to those names too.

I'm keeping the dialog's behaviour as it is. The labels are computed the same way, and the bottom-1 listener still dismisses the dialog and opens BindUserAct with is_pwd_login set to true. The remaining risk is mainly compile-time, so a build check matters most. A quick manual test should confirm that both dialog labels appear, including an empty second label when that option is not offered. It should also confirm that the screen still gets a valid user.